Several fragments look up their buttons in onViewCreated with a plain nullable findViewById. When a layout id is missing or wrong, the failure is vague or silent. Each lookup should fail immediately with a clear error, and the fragments should all use one consistent pattern.

In PelteTroFragment, onViewCreated calls requireView() and then findViewById for the continue and close buttons, and attaches click handlers to each. The view is already passed in as a parameter, so going through requireView() is an extra step. findViewById gives a platform type that can be null, so a missing id surfaces as a vague NullPointerException at first use, as in InvalidLinkFragment, where the result is used without any check. ViewCompat.requireViewById works on the passed view and throws IllegalArgumentException when the id does not exist. I prefer it to adding !! or a custom extension because it comes from androidx.core and behaves the same across API levels.

I apply the same pattern to GraduateVerificationConfirmationFragment and InvalidLinkFragment, with the ViewCompat import in each. The handler wiring, ClickHandler(this, 1) and ClickHandler(this, 3), stays the same. A test should inflate each fragment and check that the buttons resolve and respond to clicks.